The device wrappers for the built-in printer, IPL/IOC loader, magnetic card reader and line display call the driver ioctl with bare numbers. The transfer-mode values 0, 1, 2 and 3 (middle, first, last, and whole-in-one chunk) and the 64- and 256-byte buffer sizes are repeated in each class. A reader has to reverse-engineer what `dev_mode = 3` or `flag = 0x02` means, and the classes could drift apart. I want these values named once in shared device code and used the same way everywhere. Behaviour and byte values sent to the driver must not change.

Today every wrapper method builds its buffers by hand. The printer uses `new byte[64]`, and the IOC service and line display use `new byte[0x40]`. The card reader reads into a 256-byte output buffer. Each ioctl other than the chunk sends then passes a literal 0 as the flag argument. The chunked senders assign raw mode numbers. The printer graphic path sets `dev_mode` to 1 for the first of several chunks and to 3 when everything fits in one. It uses 0 for middle chunks and 2 for the last one. The IOC writers follow the same scheme with `flag` values 0x01, 0x03, 0x00 and 0x02, and also force 0x02 on every eighth chunk. The only documentation is Japanese comments beside the printer assignments and English comments in the IOC code. A reader has to hold the mapping in their head, and the 0 passed to exclusion, status, init and display calls looks like a different thing from the 0 used for middle chunks, although it is the same value.

The cause is simply that the protocol has no names in code. I will give it names in `DeviceCommon`, which the classes already use for status codes such as `DEVICE_STAT_OPEN`. I will add `DEVICE_FLAG_NORMAL` (0), `DEVICE_FLAG_START` (1) and `DEVICE_FLAG_END` (2). I will add buffer sizes `DEVICE_BUFLEN_64` and `DEVICE_BUFLEN_256`. The whole-in-one case I write as `DEVICE_FLAG_START | DEVICE_FLAG_END`, not as a fourth constant. That makes it visible that 3 is the first and last chunk at once, which matches how the driver seems to treat the two bits.

I could have put private constants in each class beside the existing `DEVICE_CMD_*` values. But the flag and buffer meanings are shared across devices, not per-device commands. Duplicating them would keep the drift risk the task is about. An enum would read nicely, but the ioctl takes a plain numeric argument, and the IOC code stores the flag in a `byte` local. An enum would force conversions at every call site, so plain constants fit better.

The `byte` local is the main edge case. `flag = DEVICE_FLAG_START | DEVICE_FLAG_END` only compiles into a `byte` if the constants are `static final` with constant initializers. Then the OR is a compile-time constant in byte range, and the implicit narrowing is allowed. I need to keep them that way and not compute them at runtime. In the printer I should check that `dev_mode`'s declared type also accepts the expression. Chunk boundaries stay as they are. The split still uses a strict greater-than against `PRINT_LEN_1080` or `IPL_LEN_1296`, so a payload of exactly that length is still one chunk with mode 3. Exclusion still takes and releases with flag 0, and release results are still ignored. The `// 仕様なし` comments stay, because the buffer size is still unspecified by the driver.

Beyond the printer, the same substitution goes into the IOC service (IPL init, the exclusion calls, both chunked writers), the card reader's read call and its 256-byte buffer, and every line display ioctl. Other device classes probably carry the same literals and still need a look so the sweep is complete.

A test should use a fake `DevCom` that records each ioctl call. It should pin down that the printer graphic send of a length at or below `PRINT_LEN_1080` yields exactly one call with mode 3. A longer payload should give 1, then any 0s, then 2. The IOC writer should still emit flag 2 on chunk 8 when data remains. Buffers handed to the driver should still be 64 bytes, or 256 for the card reader. Each non-chunked call should still pass 0.